The recorder's control methods have misleading names. The call that starts recording a clip is named as if it moves a clip, and the call that stops recording is named as if it pauses. The swap call really moves a clip. Callers misuse them and the code is hard to follow. The names should say what each operation does, and the wrapper and internal callers should keep working.

In Recorder, the start path calls videoRecorder.moveClip(1, index). On VideoRecorder that method takes a channelCount and an insertion index, checks that the recorder is idle and begins recording. The stop path and the release path both call setPaused(true), which really stops recording and takes a writeTail flag. So the names misdescribe the behavior. VideoRecorder's own Chinese doc already says "在片段列表末尾开启录制" for selectClip, even though the name suggests choosing a clip. I'm renaming rather than wrapping: start becomes startRecord(channelCount, index), stop becomes stopRecord(writeTail), and swapClips, which moves one clip to a target index, takes over the moveClip name.

That reuse of moveClip is the risky edge. Any caller still passing (1, index) to moveClip would now compile and move clips instead of recording, so every call site needs a look. In this file, the start call, the stop call, and the release path that stops only when getRecordState() is 1 all switch over. VideoRecorder's internal stop-on-event call and its comments change too. A test should check that Recorder's start actually begins a recording at the given index, and that stop and release finalize the clip with writeTail true.